The date picker in the base pending-order screen is built once and then reused, so later calls keep the first call's mode, format, range and callback. For example, picking a visit date after a contact time loses the picked day or writes it to the wrong row. Each date field should get a picker configured for its own call.

Right now the date-picker method on PendingActivity builds a TimePickerView only on the first call and caches it in datePicker. Every later call just calls datePicker?.show(), whatever dateType it passes. So the type, the format, the range (applied only for "100888" when both startYear and endYear are set) and, above all, the callback lambda all stay as they were on the first call. When a screen opens the contact-time picker and then the visit-date picker, the second picker still has the first one's mode and sends its result to the first field's callback. That is why the subscribe_date row never gets its yyyy-MM-dd value.

I could keep caching and remember the last dateType, rebuilding only when it changes. But the callback differs per call even when the type is the same, so the cache can't be trusted at all. Building the picker on every call is simpler and cheap. I'll still assign the result to datePicker in case other code uses it, which is worth checking. A test should open the contact date, then the visit date, and check that the visit row shows a day in the form \d{4}-\d\d-\d\d.